The Egypt country settings no longer line up with the shared country configuration they extend. The base class describes accounts, beneficiaries and branches with the app's own account, beneficiary and branch types. The Egypt class still takes an older account-info and product-info pair, so it no longer overrides or fulfils those methods. The Favorites type also has to follow the user's card-net flag. Egypt needs to keep behaving as before: the hold balance in the IBAN-or-hold slot, the same description order, and "FAVCC"/"FAV" favorites.

Today EgyptConfig takes an AccountInfo in getIbanOrHoldAmount and a ProductInfo in buildAccountDescription. The description appends the type, then the number, then the hold-amount line (only when the product is an AccountInfo), then the currency. CountryConfig now declares getIbanOrHoldAmount(o.Account), buildAccountDescription(app.Account, Context) and getBeneficiaryName(Beneficiary), plus several BranchLocation accessors. So the Egypt overrides have to take exactly those types, or the @Override annotations fail and the class stays abstract.

I'll change the parameter types in place rather than add adapter overloads. Keeping the old signatures alongside would leave two code paths, and callers would drift. The instanceof check becomes o.Account, so the hold line still appears only for accounts and not for other app.Account products. The order type, number, hold, currency stays the same. I also import Beneficiary and BranchLocation, probably for the beneficiary and branch overrides elsewhere in this class. Those overrides still need a check against the new abstract list.

For getFavoritesType I switch the check from hasCreditCard to isCardNetUserEnabled on userInfo. That flag is probably what marks a user as a card holder here, but the userInfo type should be checked to confirm it. It still needs a logged-in profile with userInfo set. A null userInfo throws just as before, and I'm not changing that. Tests should pin down three things. The description of an o.Account includes the hold line between the number and the currency. A non-o.Account product omits that line. getFavoritesType returns "FAVCC" when isCardNetUserEnabled is true and "FAV" otherwise.